In the Sugar backbone's stereo handling, the array that holds the direction of each neighbour bond around the current atom is named `dist`, in both the chair-conformation branch and the Haworth branch. It actually stores the angles from `Math.atan2`, not distances. Anyone reading the sign and ±π wrapping logic, or the comments that talk about angle differences, has to work out that the array holds angles. The array should be named for what it holds, with behaviour exactly unchanged. Related classes are getting the same naming tidy-up.

Right now, in the R5_CONFORM/R6_CONFORM cases, the code declares `double[] dist = new double[adjs.length]`. For each neighbour in `adjs` it stores `Math.atan2` of the x and y offsets from `p0` in `lformat.tx`/`lformat.ty`. That is the bond direction as an angle in radians. Later it takes differences such as `dist[otherp] - dist[pc]`, and `dist[dpos] - dist[pc]` with `dist[dpos] - dist[hpos]`. It folds each difference by 2π when it goes past π. The R6_HAWORTH/R5_HAWORTH cases reuse the same variable by reassigning `dist = new double[adjs.length]` and repeat the same computation.

The comments already reason in degrees and radians, for example "|v| = 150 degrees gives dv = π/2", while the variable says "dist". That mismatch is the whole problem. Nothing computes a distance, so the name misleads someone checking the wrap-around arithmetic.

I'll rename it to `angles` at the declaration and at every use, in both switch branches. The Haworth branch assigns the variable declared in the conform branch; it does not declare its own. So the declaration and reassignment must be renamed together, or the Haworth case won't compile. I'm keeping that shared-variable structure rather than giving each branch its own local. The goal is a pure rename, and restructuring the scope of a switch-case local adds risk for no gain. I'm also not pulling the repeated atan2 loop into a helper, for the same reason, even though both loops repeat the same atan2 computation. The names `vs`, `v`, `freep` and `otherp` stay as they are; only the misleading one changes. The parameter and variable renames in Steroid (`bond` to `ctab`) and Flavonoid (`dummyA`/`d2` to `shared1`/`shared2`, `IntArrayA` to `branchesO`) follow the same spirit and go alongside.

Behaviour must be identical: same indices, same subtractions, same ±π folding, same thresholds. Existing tests that exercise sugar stereo detection on chair and Haworth drawings should pass untouched. If there is no such test, one would be worth adding for a chair case and a Haworth case, asserting the resulting pnum and ambiguity flags. The key check is that both branches still compile and that no stray `dist` reference remains anywhere in the method.